TitledImageCard's restart callback still calls ChatScreenKt.buildStatsRow. The composable in ChatScreenKt that takes these arguments is now StatsCard, so this call no longer matches it. The callback should call the right composable with the same arguments, and its doc comment should name it.

TitledImageCard stores every argument of the stats composable: title, items, count, enabled, highlighted, image, tint, modifier and changed. On each call of e it casts obj to R.p_2 as the composer, ignores obj2, and computes flags with R.d_2.X(this.changed | 1). It then replays everything into ChatScreenKt.buildStatsRow. The ChatScreenKt entry points are being renamed together, for example TextActionButton becomes LinkText and PlanHero becomes planHero. In that set, the function with this signature is StatsCard, so the buildStatsRow reference is stale.

I only retarget the call to StatsCard and leave the argument order, the composer cast, the flag computation with the forced low bit, and the returned B3.p_2.a as they are. I also update the class doc so it names StatsCard. I still need to confirm that StatsCard takes the same parameter types in this order. A test should check that e forwards every stored field and passes flags equal to R.d_2.X(changed | 1), so a changed of 4 goes in as 5.